The test suite has its own copy of a small "run a SQL query and return one value" helper in each test class. MainTest and AddCityTest both carry one. Every query is a hand-built string with city names and patterns quoted inline, such as areaName = 'Paris'. That is fragile, because a name with an apostrophe would break it, and the duplicated helpers drift apart. I want a single shared query helper that any test can call, and I want test queries to pass their values as bound arguments instead of splicing them into the SQL text.

Today MainTest has an instance method, query(String sql). It opens a WeatherDb using the test's context field, runs DatabaseUtils.stringForQuery with null selection args, closes the database and returns the value. AddCityTest has a nearly identical private copy that builds WeatherDb from RuntimeEnvironment.getApplication(). Because MainTest's version is an instance method tied to its own context field, other test classes cannot reach it, and that is probably why the copy exists. Several callers also embed literals straight into the SQL.

I plan to make MainTest.query static so AddCityTest can call MainTest.query the way it already calls MainTest.card and MainTest.text. I will also give it a varargs String... args parameter and pass that to stringForQuery instead of null. Being static, it can no longer use the instance context, so it has to get the application from RuntimeEnvironment.getApplication(), matching what the AddCityTest copy already does. I prefer varargs to a String[] parameter because queries without placeholders, like the count(*) checks, stay unchanged at the call site. With no arguments the method passes an empty array, which stringForQuery should accept for a query with no placeholders.

Next I rewrite the areaName comparisons in MainTest to use ? with "Paris" or "Oslo" passed as arguments. In AddCityTest I delete the private helper and its now-unused DatabaseUtils and SQLiteDatabase imports, and switch its calls to MainTest.query, including the NOT LIKE ? check with "%-%" bound. The same idea applies to the raw INSERT in WeatherDbTest, which can use execSQL with a bound Object[]. No assertion values change. The tests should still check exactly the same temperatures, units and counts, so passing tests confirm the refactor kept their behaviour.